On the visualizer page of the main screen, tapping a folder in the music list opens that folder over the page. Pressing Back then does not just close the folder. The user can lose the music page or leave the app entirely. Back should close an opened folder first and return to the music page exactly as it was: still on the same page of the main screen, with no folder view left behind and the app still running. Other pages that open views over the current screen should behave the same way.

BaseFragment opens a page by adding the new fragment over android.R.id.content, and when asked it adds the transaction to the back stack. That is the only Back-related thing it does. On MainActivity, Back probably goes to a callback the activity or one of its pages registers on the OnBackPressedDispatcher. Such a callback takes over Back before the fragment manager can pop its entry. So the folder view, probably a FavoriteFrag, stays on the back stack while the activity reacts as if nothing were open. It may switch pages or finish.

I could make MainActivity's own Back handling check getBackStackEntryCount and pop first. That only fixes one activity, and every page opened through BaseFragment has the same need. Instead, in the addToBackStack branch of BaseFragment, I'll register an OnBackPressedCallback that calls popBackStack. I'll tie it to the opened fragment as its lifecycle owner. The dispatcher gives the most recently added enabled callback priority, so this one runs ahead of the activity's. Because the fragment owns it, it is only active while that fragment is started and is removed when the fragment is destroyed. Nothing is left behind to swallow later Back presses. Nested openings each get their own callback, and they pop in reverse order.

Some points need care. popBackStack is asynchronous, so callers and tests must let the main looper run before checking the result. Fragments opened without the back stack get no callback and keep their current behaviour. It still needs a look whether any existing page registers its own Back callback after being opened. If one does, it would take priority over this one.

The test should start MainActivity with the extra that opens the visualizer and wait for the list to load. It should lay out the RecyclerView, find the first FolderModel among the page's folders, and click its row. At that point it checks that there is one back stack entry. After dispatching Back and idling the looper, it should check four things: the back stack is empty, no FavoriteFrag remains, mNonSwipeViewPager is still on item 1, and the activity is not finishing.